The onSuccess handler in TiktokResultListener copies every field into a local variable before its switch. This adds clutter and hides which state the dispatch depends on. Readers should be able to see directly that the like/unlike call uses the listener's own fields. Behaviour must not change.

Right now onSuccess copies kind, viewHolder, entity and values into locals named i, viewHolder, wxDyListEntity and values. It then switches on i: case 0 calls Tiktok2Adapter.doUnlike, and every other value goes to doLike. Both calls receive the two result strings. The locals hold nothing the fields don't already hold, and names like i make the code harder to read. I'll switch on this.kind and pass this.viewHolder, this.values and this.entity straight to the calls. Renaming the locals would also work, but it keeps a layer of copying that does nothing. The same cleanup is happening in the sibling listeners, such as TaskJdbCityClickListener and TaskItemClickListener, so the pattern stays consistent.

The fields seem to be set only by the two constructors, so reading them directly should behave the same as reading the copies. I should check that nothing reassigns them. The existing comment about kind values still holds. A test should confirm that kind 0 calls doUnlike, that any other kind calls doLike, and that the same holder, array and entity are passed through.